The portal centring code in setLocationRelativeToPortal casts the portal width and height to int when they are already int. Compiler and IDE warnings flag these redundant casts, and the same pattern shows up in other UI classes. The casts should go and the behaviour should stay exactly the same.

In setLocationRelativeToPortal, portalWidth and PortalHeight come from the portal panel's getWidth()/getHeight() minus the insets' left/right or top/bottom. Each expression is wrapped in an (int) cast. All the operands are int, so the cast changes nothing. It only adds noise and raises a redundant-cast warning. I want to drop the cast and keep the arithmetic as it is, including the order of subtraction and the clamping of x to 0 with Math.max that follows. I don't want to restructure the method or rename PortalHeight here. That would go beyond a warning cleanup.

This is part of a wider sweep of the same kind. Similar casts around getWidth(), getHeight(), image heights and int division in other panels get the same treatment, as do some redundant reference casts. Behaviour should be identical, so no new test is needed. The only checks are a clean compile and that the dialog still centres in the portal and is clamped to 0 when it is wider than the portal.